The dashboard adapter binds its view holders by assigning public properties such as pagingProvider, week, day, daySummary, todaySummary, info, listener and articles. The holders are changing so that they no longer expose these as assignable properties. Each one takes its data through explicit setter methods instead, so the adapter no longer compiles. Binding has to work again with identical behaviour: the same data reaches the same holder types, and null data still leaves an existing summary untouched.

Today onBindViewHolder switches on itemViewType and casts the holder to its concrete type. Type 6 is WeekViewHolder, 0 is DayViewHolder, 2 is TodayViewHolder, 1 is UpcomingViewHolder, 4 is SupportViewHolder, 5 is RateViewHolder and 7 is DashboardArticlesViewHolder. It then pushes the bound data in through Kotlin property assignment. Since the holders now expose setters like setWeek, setDay, setDaySummary and setListener rather than writable properties, every one of those assignments has to become a method call. From Kotlin, a Java-style setter would normally still allow property syntax. That it no longer does here probably means the holders now declare explicit functions, or their properties became private. I make the calls directly rather than trying to keep property syntax.

The conversion must not change meaning. The null guards for daySummary, todaySummary and info stay exactly where they are, so a null data entry still leaves whatever the holder already shows. This matches the existing comment. For the articles holder, the list is still filtered to ArticleModel and only passed when the safe cast succeeds. SupportViewHolder still gets its listener before initFacebookBtn runs, and that order matters if the button wiring reads the listener. The AdviceViewHolder branch for type 3 lies between these blocks, and I need to check whether it also assigns properties.

Other callers of these holders elsewhere in the project probably need the same update, and I should search for them. A test should bind each view type and check that the holder got its data and listener. It should also confirm that binding a null summary keeps the previous summary.